The main tab host fragment is called MainFragment2, and its page-switching helper is called jumpToPage2. Neither name says what the thing is. The "2" reads like a leftover twin of some other class and confuses anyone working in the code. Rename both to descriptive names. Behaviour must stay the same, and the tests must keep finding the host fragment.

MainActivity puts MainFragment2 into R.id.container. That fragment holds the bottom tab bar and switches pages through jumpToPage2. The index runs 0 for the VR tab through 4 for the me tab, and 3 is the 消息 page. The bus events IndexEvent, JumpMainPage and JumpPushPage all call that helper, and so do the tab-button clicks. I'm renaming the class to MainTabFragment and the helper to jumpToPage. No logic changes. It's a pure rename, so the references have to follow it. SplashPresenter's generic bound BasePresenter<MainFragment2> needs updating. So do the import and construction in MainActivity, and every test that finds the host with `first { it is MainFragment2 }`. That covers MainTabsTest, the MessageFixtures helper, and this message-centre test. The rest of the project still needs a search for the old names, including any layout or string references.

In this test, only the import and the type check change. The path from the host's childFragmentManager.fragments[3] to the 消息 page's first child and its rv_list adapter stays as it is. The test should still show that the tab bar's 消息 page lists entries whose mainType covers both 2 and 3. If it compiles and passes against the renamed class, the rename is confirmed to be behaviour-neutral.